The mossy cape test, like the safe-fall and dimensional pearl tests, skips real falling. It calls causeFallDamage directly or sets fallDistance by hand. That only shows the cape scales a number handed to it. It does not show that a player who actually drops onto a block lands with the softened damage and the correct fall statistic. The test should exercise a real fall from above real ground.

The cape test currently calls player.causeFallDamage(10.0F, 1.0F, ...) and then expects 4 health lost and FALL_ONE_CM up by exactly 1000. That tests the mixin's arithmetic, but it goes around the movement code that builds up fallDistance and calls the damage hook when the player lands. The other tests sharing this change move the same way: the pearl test stops setting fallDistance = 5 by hand, and safe fall stops checking that fallDistance is zero on a chicken. Each one now lets a player actually land and checks health. I'll do the same here. I place the player ten blocks above a block at (6010, 99, 320) with TestServer.putAbove, then tick twenty times so the fall can finish.

A real ten-block drop records 9.86 blocks fallen, not 10, so the stat grows by 986. Bare damage is 7, and two thirds of that leaves the expected 4 unchanged. I'll write those numbers into a comment. The test now changes the world and the player's position, so cleanup must also move the player back to where they started and remove the ground block. Otherwise later tests start from the wrong place. The existing cleanup, which takes off the cape and resets health and invulnerableTime, stays as it is.